Chats have no fixed avatar colour: nothing maps a chat key to a colour, so a chat's placeholder avatar can change colour between screens or launches. The same chat should always get the same colour from one fixed palette, so people recognise chats at a glance.

The key helpers in b_2 already parse and normalise chat keys. u seems to be the basic normaliser, and p and F build on it. None of them turns a key into anything visual. I want a small fixed palette of eight Compose colours, picked by a hash of u(key). Hashing the normalised key means spelling variants of one key get the same colour. String.hashCode is defined by the language, so the result is stable across runs and devices. A random or per-session colour would not be.

Hash codes can be negative. I shift the hash right by one bit, unsigned (ushr 1), which makes it non-negative, and then take it modulo the palette size. I avoid abs because abs(Int.MIN_VALUE) stays negative. A test should check three things. The same key always gives the same colour. The result is always one of the palette entries. A key whose hash is negative does not crash. The avatar call sites, probably AvatarBubble and its callers, still need a look so they use this helper.